On the combine-goods screen, picking a new target item resets the internal count to 1, but the quantity control still shows the count raised for the old target. The display and the real amount disagree. A failed combine-info request also stays silent. The quantity shown should match the count in use, and a failed request should tell the user to try again.

When a target comes back, FragmentCombineGoods sets tvTarget, singleSize and targetSum = 1, then updates tvAmount with the single price. It never touches buttonControl, so a count the user raised with the plus button for the previous target stays visible. The next tap then works from a number that no longer matches targetSum. I'll push the reset value into the control with buttonControl.setNumber(targetSum) right where targetSum is set. That keeps the widget and the field in step without reworking how the count is tracked. Whether setNumber fires the change callback back into this fragment still needs a check.

The onError of the combine-info callback is empty. I'll show the same "请求失败，再试一次~" toast the other screens use. A test should raise the count for one target, pick a new target, and expect the control to read 1 again.